The FreeStyle background panel's binding has no fields for the colour detail panel's three lists or its title. So the click handlers for colour, gradient and matte backgrounds have nothing to reach those views through. The binding should expose all of them, and its description should say clearly which names are aliases for the same panel or list.

BackgroundBinding today holds the main panel with its three tabs (colour, blur, image), the colour and image detail panels, and downloadPanel, downloadRecycler and loadingPanel. Its comment already says loadingPanel is the main panel, and that downloadPanel and downloadRecycler name the image detail panel and its list. The colour detail panel has no fields for its solid, gradient and matte lists or for its title text. Code that needs to fill those lists or set the title has no way to get at them. I am adding colorRecycler, gradientRecycler and matteRecycler as RecyclerView fields and titleText as a TextView, alongside the existing public fields.

I am keeping the alias fields rather than merging them, because the click handlers probably use those names already. Instead I am rewriting the doc comment so it lists each alias next to its panel or list, including detailList for downloadRecycler. FreeStyleBinding fills this class from background_fragment, so it probably needs to assign the four new fields too, and that layout should be checked for matching views. A test should inflate the fragment and confirm each new field is non-null and points at the right view. It should also confirm the alias pairs refer to the same objects.